On the deposit search screen the two date pickers update the wrong fields. When a user picks an end date, the value is stored as the start date, and picking a start date stores it as the end date. As a result, search ranges come out reversed or wrong, and users cannot set the period they intend. Each picker should update only its own field: the end-date picker sets the end date and the start-date picker sets the start date. The picker's title, initial selection and tag should stay as they are.

In `EndDateFlowCollector`, the collector builds a picker from `fragment.createDatePicker(today)`. The picker's selection is the flow value, or today when the value is null. It is shown under "TAG_END_DATE" but gets `StartDateChangeListener` attached, and that listener calls the view model's start-date setter (`v2`). The start-date collector has the mirror-image mistake: its own comment admits it attaches `EndDateChangeListener` while showing the picker under "TAG_START_DATE". So the bug is the wiring, not the listeners. Each listener already calls the right setter for its name.

The fix is to swap the attachments, not to rename or swap what the listeners call. Swapping the listener bodies would keep names that lie, and the start-date side would stay confusing. The start-date collector lives in another file and must reach `StartDateChangeListener`. Both listeners therefore become `internal` instead of `private`. In the fragment, `viewModel` and `createDatePicker` also become `internal`, so the listeners can use `fragment.viewModel.setEndDate` and `setStartDate` directly instead of going through `getViewModelOf()`. While editing, I'm also moving the builder and picker calls to the readable Material names: `setTitleText`, `setSelection`, `build`, `addOnPositiveButtonClickListener`, `show` with `childFragmentManager`, and `onPositiveButtonClick`. Those short one-letter calls are unclear to read and easy to mis-wire.

The selection still goes through `(o as Number).toLong()`. The builder is typed `Long`, so that holds for these pickers. A test should open each picker, confirm it, and check that only the matching setter receives the chosen value. It should also cover the null flow value, where today is preselected, and check that each picker is shown under its own tag.